Several shared fields and helpers have vague names: `AppConfig.baseUrl` and `AppState.lastRequestCode`. Callers must guess what they hold. We want clearer names for the API base address and for the request code that is waiting to be handled, used the same way in every screen, with no change in behaviour.

In PaymentFragment, `onActivityResult` stores 405 into `AppState.lastRequestCode` when the payment screen returns. The pay click then builds its URL from `AppConfig.baseUrl + "payment?"` and appends the encoded username and token. The names hide what the values mean. "baseUrl" does not say that it is the API root, and "lastRequestCode" suggests history, when it actually marks a result that is still pending. I am renaming these to `AppConfig.apiBaseUrl` and `AppState.pendingRequestCode`. The values and the conditions stay as they are: the `requestCode == 405` check, the comma stripping, and the check that the amount is non-zero.

A rename only works if every caller moves together. FirstLoginActivity, ProfileFragment and NotActivedActivity also build URLs from the base address, so they switch to `apiBaseUrl` in the same change. Whatever code reads the pending code probably needs updating too, and I still need to search for that. A test should confirm the payment URL prefix is unchanged and that a 405 result still sets the pending code.